Activity start and end times are wrong. Timestamps read from the device in `ActivityRepository` are converted using the scope marker, not the repository's time source. As a result, the times stored for an activity are not aligned to real time. They should be aligned to the clock the repository is given, so recorded activities carry correct times.

Right now `ActivityRepository` receives `clock: TimeSource` as a plain constructor parameter and never stores it. When it builds an activity from `device.startTime`, and when it finishes one with `status.endTime` (only when `endTime > 0L`), it calls `getSaturn(scope)`. `scope` is a `Marker`, a tag that nothing is called on, so the conversion cannot draw on the real time source. A `getSaturn` extension on `Long` that takes a `TimeSource` and delegates to `TimestampAligner.alignTimestamp` is now available. So I make `clock` a `private val` and pass it at both conversion sites. I am not adding a second conversion path, because the aligner already does the work.

The `id` still comes from the raw `device.startTime` string, so the activity unique key stays the same. The end-time branch divides `endTime.ticks` by 1_000_000L. A test should use a fake `TimeSource` and assert that the stored start and end times match `TimestampAligner.alignTimestamp` for the same input.